The splash screen still opens the home screen after 1500 ms even when it should not. This happens if the user leaves the splash before the delay ends, or if the splash is relaunched into an existing task. In both cases a stray home screen pops up. Neither case should start home.

WelcomeActivity.onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish(), but it keeps running afterwards. It still sets up the notch handling and posts the delayed runnable that starts HomeActivity. That runnable sits on an anonymous new Handler() that nothing keeps a reference to. When the activity is destroyed before 1500 ms pass, the posted runnable still fires: it starts HomeActivity from a dead activity and also keeps the activity in memory until it runs.

I'll add a return right after finish() in the brought-to-front branch, so that path sets nothing up. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Guarding inside the runnable with isFinishing would also work, but it leaves the activity held until the delay ends, so cancelling is cleaner. The test should destroy one splash and relaunch another with the flag, advance 1500 ms, and assert that neither started an activity.